The scheme detail screen for number plans still calls several client methods under names that no longer line up with the server events they are meant to hit: free-count lookup for unlocking a recommended plan, recording a plan view, loading an expert's gift totals, giving a gift, and fetching the gift list. The client is being tidied so that each call carries the name of the backend operation it maps to, and some of the old entry points are going away. This screen has to keep working against the renamed client calls, or it will stop building and lose these features.

Right now the activity goes through appClient for five operations. unlockRecommendPlan calls getFreeCount with the user name and the plan's ER_AGINT_ORDER_ID and then branches on a "0000" code. requestBuyStatus calls recordPlanView and subscribes for a BaseStatus. loadGiftsForExpert calls getGiveGiftTotal and expects a GiveAgintBean. payGift calls giveGift with the user, gift id, expert name, order id, lottery code and "1". loadGiftInfo calls findGift with type "101" and expects a FindGiftBean. The client is being reshaped: findGift (which built a type/userName/expertName/orderId map and fired the "findGift" event) and getAppraiseComments are being dropped, and ExpertRecommendFragment is moving to getAppraiseList. The old names here are probably being retired in the same way, so this file has to follow.

The smallest correct step is to swap each call site over to the client method named for the real operation: getFreeAgintOrderFreeCount, recordClickNum, findGiveGiftOrders, giveGiftErAgintOrder and findHdGiftList. I keep the arguments, argument order, callback shapes, thread scheduling and bindToLifecycle chains exactly as they are, since the response handling (code checks, bean types) shouldn't change. Keeping a thin alias under the old names in the client would spare this file, but that only keeps the mismatched naming around, so I won't. I still need to confirm in the client that each new method takes the same parameters in the same order and returns the same bean type, especially the six-argument gift call and the lambda-callback form of the free-count call. I should also search for other callers of the removed names.

For checks: the project has to compile with the old methods removed. At runtime, unlocking should still show dialog type 2 when the surplus count is "0" and type 1 otherwise, sending a gift should still go through with the same order and lottery code, and the gift list should still load for type "101".